The static field `climbKind` in `Actor` has a misleading name. It does not hold a kind of climb. It holds the animation the hero switches to when a climb finishes. Anyone reading the climbing state, or the reset in `Game`, has to trace every assignment to learn this. Please give the field a name that says what it holds. Also, `aimAngle` quietly holds values that have nothing to do with aiming, so that needs a note next to it. Game behaviour must not change at all.

Right now `climbKind` gets a value wherever a climb starts. It becomes 46 or 34 depending on whether the tile is 3. It becomes 16 or 17 depending on which `findLedge` probe succeeds, 17 before `findClimbLedge`, and -1 on the path that sets `waitTimer = 13` and `limitLeft`. In state 11 it is compared against those same numbers to position the hero. Then, when the hero is within 4096 of `targetY`, it is passed straight to `setAnim`, unless it is 17 at frame 0, in which case `startAnim( 11, 1, 2 )` runs instead. So the value is an animation id: the one that ends the climb. Calling it a "kind" hides that, and it makes the comparisons with 16, 17, 34 and 46 look like arbitrary codes rather than animation numbers.

I'll rename the field to `climbEndAnim` everywhere it appears. I won't introduce named constants for the animation ids here. That would touch far more code, and the rename alone already explains why those numbers appear in both `setAnim` calls and comparisons. The -1 assignment stays exactly as it is. I'm not changing what state 11 does with it, only what it's called.

`aimAngle` is a separate readability problem. Besides an aim angle, it also carries the x position the hero leaves a door at, and it is set to -48879 while he falls through a trapdoor. Splitting it into separate fields would mean checking every reader of it, so for now I'll add a comment on the declaration that records those extra uses.

Outside `Actor`, the level reset in `Game` writes `Actor.climbKind = 0`. That line has to follow the rename, or the build breaks. Anything else that references the field by name probably needs the same update, which a compile will confirm. Since the change is purely a rename plus a comment, the meaningful check is that behaviour is identical. Climbing onto a ledge from both offsets, climbing out on a tile 3 versus another tile, and the -1 path should all end in the same animations and positions as before. A fresh level should still start with the field at 0.